The profile card screen's tag and registration-date code keeps throwaway locals that are filled once and then copied or returned right away. The project is tidying this kind of clutter across its activities and fragments, and wants this screen cleaned up too, with no change in behaviour.

In ProfileCardActivity, when personalityTags is not null, the tag list from discoveredTagsToStringList goes into a local named temps, and the only use of temps is to pass it to tagsDatas.addAll. The created-date branch does the same thing: it formats createdUnixTime * 1000L into ts and then assigns ts to createdAt. Neither local is used anywhere else, so each one only adds a line to read. I'll write the call straight into addAll and assign the formatted string straight to createdAt. That matches the other cleanups in this pass: redundant parentheses and casts, and the leftover ranInt initial value in the splash screen.

The order of evaluation and the null guard on personalityTags stay as they are. The multiplication by 1000L stays as well, so seconds still become milliseconds in long arithmetic, and the default-time-zone SimpleDateFormat is unchanged. No other code needs to change. A test should check that the tag list and the "注册时间：" text come out exactly as before for the same profileUser.